The subscriber lookup in the reason fetcher, and the other network fetchers, talk to the HTTP and JSON libraries through single-letter method names and odd type names such as `a`, `c`, `q` and `d_2`. Nobody can tell what these calls do, so the code is hard to read and maintain. There is also a real bug in the reason fetcher. When the lookup gets a 401, the token refresh it starts passes the device id where the stored token belongs. The refresh then cannot work as it does for the pair and list fetchers. The refresh should send the stored token, and the network calls should be readable.

Right now `ReasonFetcher.fetch` builds the `ApiService` with a call named `a`, enqueues `getSubscriber(key)` with an anonymous callback whose two methods are both named `a`, and checks success through `response.c()`. It reads the body with `response.a().q()`, gets the status from `response.b()`, and parses JSON with an `f.a(...)` call on an object from `new d.b.c.g_2().a()`. Each of these has a plain name in Retrofit, OkHttp and Gson: `create`, `enqueue`, `Callback` with `onResponse` and `onFailure`, `isSuccessful`, `code`, `body().string()`, and `GsonBuilder().create()` with `fromJson`. I want the fetcher written against those names so the control flow is readable. `TokenRequest`, `PairFetcher` and `ListFetcher` get the same treatment so the network layer stays consistent.

The behavioural problem is in the 401 branch. `TokenRequest` is built with the context, a user id, a token, a device id and a listener, and it forwards the token and device id into `login(token, refreshToken, deviceId)`. `PairFetcher` and `ListFetcher` pass `Agent.getToken()` in the token slot. `ReasonFetcher` passes `SplashScreenActivity.deviceId` there, so the refresh call sends the device id twice and never the stored token. I am making it pass `Agent.getToken()` like its siblings. I am not adding a separate token helper, because the other fetchers already show the intended call.

Some edge cases need care. `response.body().string()` can throw `IOException`, and the body can be null even on a 2xx. The old chain had the same exposure. I still need to check that the existing catch around this block handles `IOException`, since the imports only mention `UnsupportedEncodingException`. The non-401 failure still reports "No Data Found", and transport failures still report the `no_network` string.

A test should check four things. A 2xx with a valid subscriber body reaches `onResult` with the parsed `Subscriber`. A body containing a reason reaches `onFailure` with that text. Any other error code yields "No Data Found". Most importantly, a 401 constructs a `TokenRequest` whose token argument is `Agent.getToken()` and not the device id.